On the notice detail screen, a failure while parsing or loading the notice data is only logged, so the user sees an empty or partial page with no explanation. Loading failures should show a short error message. Separately, a notice with no attachment list should hide the attachments section instead of failing or leaving it in a stale state.

Right now both catch blocks in the data-loading method, the JSONException one and the general Exception one, only call printStackTrace. The user gets no feedback when loading fails. I'll call showShortToast("数据加载失败") in each catch so every failure path tells the user something. Merging the two catches would also work, but keeping them as they are is the smaller change.

In updateAttachmentViews, the outer check calls attachColl.isEmpty() before the inner null check runs. A null list therefore throws a NullPointerException before the null check is ever reached. An empty list skips the whole block, so task_detail_attachments_layout never gets set to GONE and keeps whatever visibility it had. I'll drop the outer check and let the existing inner condition (attachColl != null && attachColl.size() > 0) decide. Null and empty lists then fall to the else branch and hide the layout. Tests should check three things: null and empty lists both give GONE without a crash, a non-empty list shows the container, and malformed JSON triggers the toast.